Right now a worker villager can be assigned a bed that another worker already has. Nothing stops two villagers from sharing one bed. Also, when several workers share one food chest, each assignment spawns another floating hologram above it, so the chest ends up with stacked duplicate labels. Each bed should belong to only one worker, and the player should get a clear refusal message when choosing a taken bed. A shared food chest should show just one hologram.

Here is what the bed-assignment flow does today. Once it works out which half of the bed was clicked, it normalises to the foot block via the bed's facing. It then takes the pending villager out of `mappaConfigLetto` and writes the bed coordinates into the villager's data. It never checks whether another villager already points at that block. I'll keep a marker on the bed block itself: read its `TileState` persistent data container under `lettoOccupatoKey` and treat a missing entry as free. If the entry is true, I send a red "already assigned" message and return before removing the villager from the map, so the player's pending selection stays and they can pick another bed. Otherwise I set the flag and call `update()` so it persists.

Storing the flag on the block avoids scanning every villager's coordinates, and it survives restarts. The catch is that the flag has to be cleared when the worker dies or is reassigned. That probably needs a look elsewhere. Casting the state to `TileState` assumes beds are tile entities; I should check that this holds on our server version.

`spawnOlogrammaCibo` currently spawns an armor stand unconditionally. I'll return early if the chest's container already has `plugin.ologrammaCiboKey`. This assumes the key gets written when the first hologram is made, which is worth checking. Tests should cover assigning the same bed twice and linking two workers to one chest.